The rotate-left button on the image rotate screen does not reliably rotate the picture to the left. Tapping it should turn the preview image left and keep the result as the new original, just as the other editing buttons update the image.

Right now both rotate buttons share `RotateCloseOrRotateListener`, with 0 for left and 1 for right. The name suggests one class mixes closing with rotating. The left action probably goes down the wrong path for the 0 argument, though I still need to confirm that in the listener. I'd rather not add another special case to that integer switch. Instead I'll send the left button through the shared `ToolbarClickListener`, which takes an action code and the activity. The mosaic screen is being moved to the same listener for its save action with code 11, so I give rotate-left code 12. The right, flip and back buttons stay as they are.

The code-12 handler must follow the approach in this file's comment: change the preview's bitmap, then set it as the preview's original. It also has to do nothing when no bitmap is loaded. A test should check three things. Tapping left gives a bitmap rotated left with width and height swapped. Repeated taps add up. The activity does not finish. Right rotation should still work unchanged.